When the receipt screen fails to connect to the Bluetooth printer, nothing tells the user. The progress dialog closes, and it looks the same as a successful connection. The user then taps Print and nothing happens, or the app tries to print with no printer. A failed connection should show a clear message: the printer is off or unreachable, it is already in use, or a generic failure. Separately, the logo image stream opened for printing is never closed and should be.

Today `AsyncConnectPrinter.doInBackground` calls `connectToPrinter(printerN)` and then `getAemPrinter()` inside a try block whose catch is empty, so any exception is swallowed. It always returns an empty string. `onPostExecute` only dismisses or cancels the progress dialog. A failed connection therefore looks identical to a good one. The fix is to keep the caught exception in a field on the task and inspect it in `onPostExecute`, which runs on the UI thread. `showAlert` is called elsewhere in this class and is probably safe to call there, though that still needs a look. Trying to show a dialog from `doInBackground` would mean touching the UI off the main thread. Changing the return string to carry the error would mean string-encoding a failure, and the stored exception is simpler.

I'll pick the message by matching on the exception text. "Service discovery failed" means the printer is off, out of range or paired elsewhere, and the message includes `printerN`. "Device or resource busy" means it's already connected. Anything else gets a generic "Unable to connect". `getMessage()` can be null, so I'll wrap it in `String.valueOf` before calling `contains`. The alert goes after the dialog-closing code so the progress dialog is gone first. While I'm here, I'll close the logo `InputStream` right after decoding the bitmap. A test should force each exception message and check that the matching alert text appears. A successful connection should show no alert.